The delivery note editor is backed by StateViewModel (id 29). CoreDefinitions still registers a separate LinkedDocumentViewModel factory under id 34, and nothing should use it. The editor, its callbacks and the screens should all go through StateViewModel, so there is one view model for that editor and not two that can drift apart.

Today declareMore loops over ids 30 to 41. It registers 32 to 34 and 39 and up as factories and the rest as singletons. type(id) maps 34 to LinkedDocumentViewModel. The linked-document screen, LinkedDocumentAction, LinkedDocumentDialogContent and the case 24 callback in ViewModelCallback all move to StateViewModel, so once they do, nothing resolves the id 34 definition. I want to skip 34 in the loop and drop its case from type(). I don't want to change the loop bounds or the factory range check. The condition (id >= 32 && id <= 34) can stay as it is, because 34 is skipped before it is reached. A short comment saying why 34 is skipped keeps that clear. The doc comment on declareMore needs updating to list 32, 33 and 39 to 41 as factories.

I need to check that type() falls through to some default for 34 now that its case is gone. The skip has to come first so it is never called with 34. The interface docs for DocumentEditorModel and LinkState should also stop naming the old class. A test should pin down that ids 30 to 33 and 35 to 41 still register, with the same singleton or factory kind. It should also check that the linked-document screen resolves a StateViewModel and that reordering still calls updateDocumentProductsOrderInUiStateAndDb.